In the related-apps list for a category (for example エンタメ), the rows currently show nothing useful, and tapping one does nothing. Users expect each row to show the app's icon, name and description. Tapping an app should open its link, offered through a chooser so the user can pick a browser or store app. Without this, the list is a dead end: users can see that a category holds apps but cannot learn what they are or reach them. The category-to-app-list test should also check that a row is shown and that a tap opens the app's link.

Today the view model's onIntent is a bare MutableLiveData that nothing ever posts to, and its doc comment says as much: the row holds no view to tap. The fragment probably observes onIntent and wraps each intent in a chooser, so that path exists but is never fed. Meanwhile the row binding is being reworked to bind an icon, name and description and to act as its own click listener. When a row is tapped with both the model and the view model bound, it will call a view-model entry point.

I want the tap to go through the channel the view model already has, mutableChannel and its channelEvents flow. The other list sends tapped items the same way. So onClickApp launches in viewModelScope and sends the DMMAppBindingModel. onIntent then becomes channelEvents mapped to an ACTION_VIEW intent on Uri.parse of linkUrl, turned into LiveData with asLiveData. The alternative is to post to a MutableLiveData straight from onClickApp. That would be simpler, but it would fork from the channel pattern, and any other consumer of channelEvents would then miss the taps. One thing to check: the cast of each event to DMMAppBindingModel assumes nothing else is ever sent on that channel. I also need to see how asLiveData behaves when there is no observer and when the screen is reconfigured, because a replayed or dropped tap would be wrong.

The test should wait until the row's description text appears, then tap "ブックスアプリ". It should assert that an ACTION_CHOOSER intent leaves the app, that its EXTRA_INTENT has action ACTION_VIEW, and that its data is exactly that app's link.